When PIN or biometric setup is started from the web navigation screen, the fingerprint setting should already be on by the time the PIN setup screen runs, but only on devices that can actually use biometrics. Today only an unrelated cache flag gets set.

Right now the web navigation wiring builds `DataRepository` from `AccountSettings` alone and `DataCache` from the settings repository plus the constant 1. `TriggerPinOrBiometricAuthHandler` checks the repository toggle in its `ContextPair` and then sets `cache.entry` to true. That entry seems to be a plain flag. Nothing ties it to the stored fingerprint setting the PIN setup screen reads, and nothing asks whether the device supports biometrics. So either the setting never takes effect, or it would switch on for hardware that cannot use it.

I plan to give `DataRepository` a device check, a `canAuthenticate` method reference on a `BiometricChecker` built from the app context, which probably feeds its toggle. I'll give `DataCache` an entry backed by the pin unlock manager's `settingsStore` under `FINGERPRINT_ENABLED_KEY`. That keeps the handler unchanged apart from its comment. Both injectors construct these objects the same way, so both need the same edit, and any other construction sites still need a look. A test should check that the stored fingerprint setting becomes true before setup starts when biometrics are available, and stays untouched when they are not.